When a user finishes registering an account, the finish dialog only says registration is done and, on any dismissal, sends them to My Page with the new token. Users who came to register from a web page lose their way back to it, and the dialog's text is hard-coded in Japanese rather than taken from resources. When the dialog closes, the app should deliver the linked-account notice the way the rest of the account flow does. If a pending web page exists, the dialog should offer a link back to it. All of the dialog's text should come from string resources.

Right now RegisterAccountFinishDialogFragment is built through newInstance(token), and the token travels in its arguments. Its composable shows a hard-coded completion message and a close button. onDismiss runs for every kind of dismissal, whether the close button or the system. It always navigates the parent fragment's nav controller to ActionGlobalMyPage, passing the token and LoginFrom.VIA_NOT_HOME. That hard jump to My Page is the problem. It ignores where the user came from, and it skips the app-wide notice mechanism that the registration screen now uses for the linked-account message.

The registration fragment is getting an onNoticeLinkedAccount path that calls registerAccountViewModel.noticeSender.dispatch(AppSharedState.NoticeLinkedAccount, false) and then goes to the top. The dialog should do the same dispatch instead of navigating. So I'll have the dialog get the parent's RegisterAccountViewModel through viewModels with ownerProducer = requireParentFragment(). That works because the dialog is shown on childFragmentManager. A new instance would give the wrong, empty view model. Once the token is no longer needed here, newInstance and its bundle go away, and the fragment shows the dialog with a plain constructor. Moving the notice through the shared view model is better than passing a callback into the dialog, because a callback wouldn't survive recreation. onDismiss also keeps firing for system dismissals.

For the link back, AppSharedViewModel (activityViewModels) holds a pendingUrl StateFlow. I collect it with collectAsState and pass hasLink = url != null into RegisterAccountFinish, which then shows a TextButton only when there is a link. onLink calls dismiss() first, so the dismissal notice still goes out. Then, if url is set, it tracks "register_complete_tap_link_button" with Repro and navigates the parent's nav controller with R.id.action_global_webViewComposeFragment and a "url" bundle. The url is read from the collected state when the lambda runs, not captured from the composition. If the url is null at tap time, the tap only closes the dialog, and I'll say that in a comment. One ordering question still needs a look: dismiss() triggers onDismiss, which dispatches the notice, and then the navigation follows. I should check that whatever consumes the notice doesn't also navigate and race with the web view navigation.

Requiring a parent fragment is now mandatory in two places, the view model owner and the navigation. That matches how the dialog is shown. The strings move to R.string.account_register_complete, account_logged_in_link and close_dialog. Those resources need to exist, and I should confirm they do. The old imports of LoginFrom and ActionGlobalMyPage drop out of this file.

Elsewhere, RegisterAccountFragment loses the token argument when showing the dialog, gains showSharedEffects(), and its RegisterAccount call gets onBack, onNoticeLinkedAccount and onLogin. The RegisterAccount composable gets the new AccountTopBar. Any other callers of newInstance would break, so I'll search for them.

Tests should pin down four things. First, dismissing the dialog by any route dispatches NoticeLinkedAccount on the parent's view model and never navigates to My Page. Second, the link button is absent when pendingUrl is null and present when it is set. Third, tapping the link with a URL dismisses the dialog and navigates to the web view destination with that url in the bundle. Fourth, a Compose test of RegisterAccountFinish should check that hasLink = false renders only the message and the close button.